The view accessors that hand the floating page-counter button's pieces to the list presenters have misleading names like header, footer, title, subtitle and bottom bar. The views are really the float button, its page-number area, the current and total count texts, and the back-to-top control. The names should say what each view is, so the presenter wiring can be read without cross-checking layout IDs.

Today IndexCategoryPresenterImpl.init passes view.getHeaderLayout(), getFooterLayout(), getTitleView(), getSubtitleView() and getBottomBar() into initList. Those getters resolve through NineNieActivity's static fields, which are bound to relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The Chinese comments on those getters already describe them as the float button, its page-count part, the current and total numbers, and back-to-top. The generic names are the only problem, and they make it easy to pass arguments to initList in the wrong order.

I'm doing a straight rename across the chain: the activity fields and getters, the NineNineListView and IndexCategoryView interfaces, and the CategoryFragment and CommonCategoryListFragment implementations. All three presenter call sites must use the new names. I'm not adding a wrapper type, so the behaviour stays identical. This call keeps its null final argument and the same order. No new test is needed. Compilation and a quick check that the page counter and back-to-top still work should be enough.